The catch variables in the image-loading and "Set as" wallpaper code of IdeaWall use numbered names (e1, e2) without a consistent pattern across the nested handlers. Give them a consistent naming scheme so the error handling is easier to read. Behavior must not change.

This method has several nested try/catch blocks. The outermost one catches a load failure, logs it with Debug.PrintException and shows the Fail_to_load_image toast. Inside the listener there is a second handler with the same toast. Deeper still, the chooser launch ("Set as:") falls back to an ACTION_VIEW intent that has its own catch. Today every outer level uses e1, and only the innermost fallback uses e2. So the same name appears at different depths, and the naming does not show which handler is which.

I want the conventional name e for each handler's own exception. The fallback nested inside the catch body then becomes e1, because a lambda or inner scope cannot reuse e while the outer e is still in scope. Each handler's logging and toast calls stay as they are, with only the variable name changed. The one thing to check is that no inner catch shadows an enclosing catch variable of the same name, since that would not compile. A build is the real check. Behaviour does not change, so no new test is needed.